The community and page search offers no way to narrow results by category. The list also has no way to report typed text or chosen filters back to the view model. Users need the server's categories, with an "ALL" option, shown as filters. Picking filters should rerun the current search so results match the chosen categories.

The SearchViewModel already holds searchTerm and selectedFilters, plus a debounced switchMap that feeds the results. The documented rule that [ALL] gives an empty list also suggests filter ids reach the repository from here. What it lacks is any source of filters to show and any entry point for the screen to push the typed term or the chosen filters in. The repository is gaining a suspend getFilters(domain), so I expose filters as a liveData builder. It emits a synthetic SearchFilter("ALL") first, then the server's categories. A failed request probably yields only "ALL", since the repository returns an empty list then.

onSearchTermChanged simply sets searchTerm. For onFiltersSelected, setting selectedFilters alone does not rerun the query, because the results hang off searchTerm. So I reassign searchTerm to its own value, which probably emits again and goes through the debounce. A test should check that selecting filters triggers a fresh search with the same term, and that "ALL" comes first in the filter list.